The broker-list request in OpenAccountActivity drives its loading overlay through calls that don't match LoadingView's current API: showLoading, dismiss and showFailure. Other screens are moving to one consistent set of show, hide and failure calls. This screen should follow so it compiles, and so its loading and error states behave like everywhere else.

Right now requestBrokerList builds a LoadingView in IMPLANT_DIALOG mode over loadingLayout and calls showLoading with the loading string. It calls dismiss at the top of success, before parsing, so the overlay goes away even when parseBrokers throws or returns null. On fail it calls showFailure with the error message. LoadingView is settling on show, hide and showFailed, and showFailed is becoming public so callers outside its package can reach it. Other callers that used showLoading, dismiss, showError or showContent are being moved to the same trio. This activity still uses the old names.

I'm only renaming the calls. hide stays first in success, so the existing comment stays true, and the try/catch around parsing is left alone. I'm not adding my own wrapper around the old names, because every other caller is converging on the same three methods. A test should check three things: after a successful response the overlay is hidden whether or not the response parses, the overlay still shows while the request is running, and the failure message appears on the failure path.